The response converter that returns String bodies is written against helpers and an interface with unclear names: a converter interface whose method is just `a`, prefix helpers called `n_2.G` and `r_2.W`, and a decrypt routine that sits on a class named `DateFormatter`. Nobody can tell what the class plugs into or what each call does without tracing it. I want it rewritten against the networking library's real converter contract and plain Kotlin string helpers. Behaviour for String and non-String targets must stay the same, and it should be readable alongside the JSON converter that gets the same treatment.

Today `StringResponseConverter` implements `i0.a_2` and overrides `a(Type, Response)`. For a `String` target it reads the body bytes in the configured charset. If the text starts with "Mt1://", it strips that prefix and decrypts with `DateFormatter.decrypt`. If the result of that step starts with "aKEhs1xb36d/", it strips that prefix from the raw string and decrypts again. If the raw string starts with "Go://", the whole string, prefix included, goes through `MediaUtilsKt.decryptAes`. A missing body returns null. Any other target type goes to `i0.a_2.a_3.a.a`. These names are probably just the library's converter interface and its default instance, and the Kotlin stdlib prefix functions, under labels that make the code hard to read.

I'll make the class implement `com.drake.net.convert.NetConverter` and override `onConvert`. Non-String types will go to `NetConverter.DEFAULT.onConvert`. `n_2.G` becomes `StringsKt.startsWith` with ignoreCase false, `r_2.W` becomes `StringsKt.removePrefix`, and `i6.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. For decryption I'll call `MediaUtilsKt.decryptAes` everywhere instead of `DateFormatter.decrypt`, so one routine handles all three prefixes. I still need to check that the two take the same arguments and produce the same output before relying on that.

I considered wrapping the unclear calls in small local helpers instead. That would leave the converter's contract hidden, though. Naming the real interface is what lets anyone see where this class plugs in, and it keeps the class in line with `ResponseConverter`, which needs the identical rename. I'm keeping the control flow and the order of the three prefix checks exactly as they are. The existing comments already point out that the second check looks at the decoded value but decrypts the raw string, and that deserves its own look rather than being mixed into this cleanup. Other classes use the same prefix helpers and need matching edits, for example the picture viewer's "file://" handling. Anything else that implements or calls `i0.a_2` also has to move to `NetConverter`.

Tests should pin down the following: a plain String body comes back unchanged; an "Mt1://" body is decrypted after its prefix is stripped; a "Go://" body is decrypted with its prefix kept and overrides any earlier result; a null body gives null and not an empty string; and a non-String type reaches the default converter. The prefix checks should stay case-sensitive.